The simulation code is full of pointless indirection. In many places a method parameter is copied into a local variable with a near-identical name before it is used. Elsewhere a value is built in a temporary and then assigned to a field, or a string is allocated only to be overwritten and returned. FuelEngine and its inner Cylinder class show this most, and the other component and panel classes have the same habit. It makes simple code harder to read and review. I want these spots tidied into direct expressions with no change to behaviour, drawing or computed values.

FuelEngine's constructor builds a local Vector and four named Cylinder locals. It assigns the Vector to mCylinderVector and then adds each cylinder, so the field ends up holding four fresh Cylinder objects. getName allocates an empty String, overwrites it with "Fuel engine" and returns it. Inside Cylinder, the constructor creates a local Carnot just to store it in CarnotCyclus. getMassa puts 10 in an int local and returns it as a float. Many methods take Xcyl and Ycyl, or Angle, only to copy them into mXcyl and mYcyl, mAngleCyl or mCAngle. These are carnotDraw, cylinderStaticDraw, cylinderDynamicDraw, drukStringDraw, volumeStringDraw, getVolume, getCarnotDruk and the Carnot draw. The copies are never used for anything the parameter could not do.

The fix is to collapse each of these to its direct form. For the parameter copies, the least invasive option is to rename the parameter to the name the body already uses and delete the copy. The bodies then stay untouched, and I don't risk missing a reference while rewriting long drawing code. Renaming the body to use Xcyl would touch many more lines for no gain. Parameter names are not part of a Java method signature, so callers are unaffected.

Some things need care. In cylinderDynamicDraw, the local cylAngle read from this.cylAngle is not pointless. The comment says the simulation thread changes the angle while drawing, so reading it once keeps each frame consistent. That stays exactly as it is. In getCarnotDruk, the local Druk shadows the field Druk, and the parameter mCAngle must not clash with anything else in scope. I should confirm the new parameter names don't shadow fields that the bodies actually mean to reach. If Cylinder or Carnot had fields called mXcyl or mAngleCyl, the old local already shadowed them in the same way, so semantics are preserved. getMassa returning the literal 10 as a float gives the same value as before. In the constructor, the order in which cylinders are added doesn't matter, since they are identical new instances.

The same pattern appears elsewhere. getName in Car, PlainAxis, TestComponent, Gearbox and NoAxis gets the same treatment. Gearbox and NoAxis return their inertia constants directly. The factory method in SimulationPanel returns the new panel directly. The three combo boxes there are assigned straight to their fields. In Car.draw, g is already a Graphics2D, so the cast to g2d is redundant and g can be used everywhere. The stroke, getTransform and setTransform calls keep the same receiver object. The angle string and formatted force strings can be inlined into drawString. String.valueOf on format.format's result was a no-op. Concatenating (int)alpha gives the same text as String.valueOf((int)alpha).

What I must not do is quietly change anything observable. Transform save and restore in Car has to remain paired: the clone is taken before rotate and restored afterwards. The text positions and formats stay the same, and so does the number of cylinders.

For testing, there is little logic to pin down beyond equivalence. A test should check that each getName returns its exact string. FuelEngine should still hold four cylinders after construction. Cylinder.getMassa should return 10, and the Gearbox and NoAxis inertia values should stay at 0.125 and 0. getVolume and getCarnotDruk should give the same results as before for a few angles, such as PI/2 and 3*PI/2. Drawing can be sanity-checked by rendering into a BufferedImage before and after the tidy-up and comparing the pixels.